DateUtil offers several differently named helpers that all return the current time formatted with the same full pattern. Screens use them interchangeably, which makes the API confusing. Callers should share one accessor for the "last updated" label, and the redundant aliases should go.

This activity sets the pull list's last-updated label in two places: `triggerRefresh` and the load-complete path that may also show the "no more" message. Both call `DateUtil.formatCurrentTime()`. In DateUtil, `formatCurrentTime`, `formatNow`, `getNowTime` and `getCurrentDateTime` are all one-line wrappers around `formatCurrent(FULL_PATTERN)`. Each screen happened to pick a different name. I am standardising on `getCurrentTime`. Removing the aliases is better than marking them deprecated, because leaving them lets the drift continue.

One thing needs a check first. DateUtil also has a time-of-day-only helper, documented as giving something like "14:30". I need to confirm that `getCurrentTime` formats with the full pattern, so the labels do not silently lose the date. After that I switch every caller: BaseListActivity, ActivityCategory and ActivityWorkDetail, plus any others a project-wide search turns up. The build should fail if one is missed. A test should check that the label text still matches the full-pattern format.